The "my school" web screen no longer builds against the reworked shared library and base activity. The network callbacks, the share-info request, the error callback, the title-bar icon setter, the probe name lookup, the web page URL field, the context accessor and the activity start-up hook have all been renamed or moved. This screen still uses the old names. It needs to use the current APIs and behave exactly as before: the share button, the probe report, the school page load (including the "not enabled" case) and the delayed close on failure. Other screens are being moved over in the same way.

Right now MySchoolActivity imports ErrorCallback, ResponseCallback and ShareInfoRequest from com.pelnoren.lib.network. It handles failures of the school page request with a FailureCallback from com.lib.custom.net.callback. It gets its context through getActivityContext() and starts up in onCreated. It also reads and writes the inherited webUrl field. The base library now splits those classes differently: the callbacks are in com.pelnoren.lib.http and ShareInfoRequest is in com.pelnoren.lib.net. BaseWebActivity and the title bar have renamed members as well. The sibling screens, MyIdCardActivity and DrivingAssessActivity, are being moved to the same names, so I follow what they do.

Most of the work is renaming one-to-one. The response callbacks implement onSuccess instead of onResponse. ShareInfoRequest takes setParams with the same four arguments, and the school share still sends no student id, unlike the ID card screen. The title bar icon goes through setRightIcon. getContext() replaces getActivityContext() wherever a context is passed: to ProbeReporter, to ShareInfoRequest and to the share Intent. The lifecycle override becomes onInit, matching the new base class, and the body keeps the same order: views, web view, then data. For the student id on the school page request, I use StudentAPP.getCurrentStudent(), as the rest of this class already does, and not the getInstance().loginStudent path.

The failure path needs the most care. FailureCallback.onFailure(int, String) has no direct rename. The new counterpart is ErrorCallback.onError(String errorType, String msg), so the type of the error changes from an int to a String. The body I am keeping only creates a Handler and closes the screen after two seconds. I still need to check the rest of that body for any numeric comparison on errorType, which would no longer compile or would mean something different. Since ErrorCallback is now the single error type, the FailureCallback import can go.

The share URL now comes from pageUrl instead of webUrl. loadSchoolPage writes the built URL into pageUrl and then loads it, so openShare still shares whatever the page load stored. If the page never loaded, it shares whatever the base class holds in pageUrl. That edge case stays as it was. For the probe, getProbeName(0) becomes getTypeThreeEnName(0). I need to confirm that this gives the same English name for index 0, because the share probe report should carry the same name as before and not a different category.

Code outside this file also matters. The base class has to really expose onInit, pageUrl and getContext(), and the title bar has to expose setRightIcon. If any of these are missing, the @Override or the field access fails at build time. The other activities on the old names, including the unshown ones, have to move too, or the build stays broken. The shared library's ProbeLogTypes must offer getTypeThreeEnName.

A test should check that the activity builds and starts up through onInit. Tapping share should send one probe report with the expected name, then fetch share info and open the share window using the stored page URL. A "10020" response should leave the page unloaded and only show a message. A request error should close the screen after the delay. A successful response should load the built URL and also keep it for sharing.